The debug console's handler for selecting a navigation variant gets its scope and launches its work through helpers with unclear names: `x0_2.a` and `CoroutineLauncher.launch`. That makes it hard to see which scope and which launch semantics apply. The handler should say plainly that it uses the view model's own coroutine scope and the standard coroutine launch. Behaviour must stay exactly the same.

Right now `StringInputHandler` does four things in order. It stores the string in `selectedUrlFlow`. It gets a scope from `x0_2.a(viewModel)`. It calls `CoroutineLauncher.launch` with that scope, `IoDispatcher.dispatcher`, a null start argument, a new `SetNavigationVariantAction`, and a mask of 2. Then it calls `navigateUp` without waiting. Neither helper name says what it does, even though the comments claim the work runs in the view model's scope. Other handlers in this cleanup are moving to `ViewModelKt.getViewModelScope` and `BuildersKt.launch$default`, and I want this one to read the same way.

I plan to change only the names and keep the behaviour. The scope comes from `ViewModelKt.getViewModelScope`. The launch goes through `BuildersKt.launch$default` with the same arguments, including mask 2, plus the trailing null that the `$default` form expects. The mask of 2 means the context is given and only the start is defaulted. Getting it wrong would quietly drop the IO dispatcher. I keep the order: the flow is set first, then the launch, then the immediate navigate-up. The unused `defaultDispatcher` local is probably harmless, so I leave it.

A test should check three things: the flow holds the string before the action runs, the action is dispatched on the IO dispatcher, and navigation happens without waiting for the action to finish.